The scanner screen in CaptureActivity still refers to names that no longer exist in the project. Its capture callback takes a barcode result type under an unclear short name. Its network check and payment request call helper methods that have since been renamed. Its dialogs are built with unclear single-letter builder calls. As a result, the screen does not fit with the reworked decoding, networking and HTTP helpers. The scanner needs to build against the current helpers and read clearly, and it must behave exactly as before: scan, check the network, request payment, and show an error or manual-input dialog.

CaptureActivity today imports a result class named `com.a.b.n` and receives it in `onCaptureEvent`. Before `requestPay` does anything, it calls `NetworkUtils.isNetworkAvailable`. It posts the payment through `HttpHelper.postParams(url, params, callback)`. Both dialogs use a builder class `android.support.v7.app.a.a_2`, with calls `b`, `a` and `c` whose meaning is unclear from their names. The surrounding code has moved on. The new decode handler is built on ZXing's `MultiFormatReader` and hands `com.google.zxing.Result` objects to `activity.onCaptureEvent`. The utility class now exposes `isNetworkConnected`. Other callers such as the query poller and the welcome screen already call `HttpHelper.post(params, url, callback)` or `isNetworkConnected`. So this activity is the piece left speaking the old vocabulary, and it probably no longer compiles.

For the callback, the parameter simply becomes `Result`. The decode handler is the caller and already passes that type, so no adapter is needed. For the network check I switch to `NetworkUtils.isNetworkConnected`, which returns true only when there is an active network and it reports as connected. That matches the intent of the old check. The failure path stays the same: show `R.string.net_erroer` and return.

For the payment call, `HttpHelper.post` takes the params first and the URL second. That is the reverse of the old `postParams` order, so I have to swap them rather than just rename the method. Both are strings-and-map, so the compiler would catch a plain swap error anyway. The `finalPayType` copy and the `JsonCallback<ScanPayResult>` stay as they are.

For the dialogs, the odd builder is the support library's `AlertDialog.Builder`. Mapping by usage: `b(error)` sets the message and becomes `setMessage`. `a(text, listener)` is the positive button and becomes `setPositiveButton`. `a(OnCancelListener)` becomes `setOnCancelListener`. `c()` both creates and displays the dialog, because the manual-input code uses its return value as a shown `Dialog`, so it becomes `show()`. In `showManualInputDialog` the window tweaks, the transparent background and the cleared IME flag, still happen after the dialog is shown, which is the same order as today. The error dialog still finishes the activity on both the button and a cancel.

To check this, the project must compile against the current helpers. A scan should reach `requestPay` and post with the params and URL in the right positions. Having no connectivity should show the network error dialog, and dismissing it either way should finish the activity. The manual-input dialog should still open with the keyboard available.